In the main menu a key acts while it is held and then repeats every 200 ms. A long press can therefore count twice. A press that is still down when a page changes, or when a new scene starts, can carry into what comes next. For example, holding FIRE to choose play should start level one's story at its first shot, but a slow press may skip ahead. Each menu key should act exactly once per press, however long it is held. A key still held from the previous scene should do nothing in the menu.

Right now the scene keeps a `countdown` and `lastTime`. Each frame it takes the elapsed milliseconds off `countdown`. Once `countdown` is below 0 and any key in the 64, 2, 256, 8192 or 16384 mask is down, it acts and resets to 200. `onEnter` also starts it at 200. That delay is the only thing between a held key and the menu, so a key held past the delay acts again. The menu can't tell a long press from two presses, which is why a slow FIRE can act more often than the user meant.

I'll switch to acting on release. Each frame I compare the previous key state, `heldKeys`, with the current `keys`. Bits that were down and are now up are the released keys. I then dispatch through the same chain as before: 64 calls `tickCurrent`, 2 calls `activateCurrent`, 256 or 8192 calls `pauseCurrent`, and 16384 calls `keyPressed(0)`. That chain keeps the old priority when several keys let go in the same frame. Shortening or lengthening the repeat delay would still leave a long press counting twice, so a timer isn't the answer.

On its own, a release check would still fire for a key that was already down when the scene began. To stop that I add an `armed` flag, cleared in `onEnter`. It becomes true only after a frame with no keys down. Until then `heldKeys` stays 0, so nothing can count as released. As a side effect, the menu now reacts on key-up instead of key-down, and I need to update the class comment to say so. The menu test should hold FIRE for longer than the old 200 ms delay, release it, and do that twice. It should then check that play starts level one's story at its first shot, with shots still left to step through before gameplay.